In the report row's format toggle click handler, the row data read from the button's tag sits in a local variable called `arg`. That name says nothing about what it holds, which makes the insert/update logic around the per-report format setting harder to follow. Rename the variable so it clearly names the report list element it holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

The click listener on `toggleStyle` casts `view.getTag()` to a `ReportsListAdapterElement` and stores it in a final local called `arg`. That variable then drives everything else in the handler. It flips `typeFormat` between 0 and 1. It reads `id` to build the "reporttype.<id>" key, which is used for the `selectString` lookup and for either the INSERT or the UPDATE on `parameters`. It supplies `type` and `typeFormat` to index `formatNames` for the button label. A name like `arg` reads like a lambda parameter rather than the row element taken from the tag, and `view` already plays that role. I want the name to match the type, so I'm calling it `element`.

This is a rename within one lambda, so every use has to change together. That means the ternary flip, the string concatenation in the existing-row check, the INSERT, the UPDATE and the `setText` call. A missed use won't compile, which makes the change easy to check. I'm leaving the surrounding comments, the query text and the catch block as they are. Reshaping how the queries are built or what happens on failure would be a separate change and shouldn't be mixed into a rename. Nothing outside the lambda refers to this local, so no other file needs to change. A test, if any, should only confirm behaviour is unchanged. Clicking flips the label between the two `formatNames` entries for the report's type. The first click inserts a "reporttype.<id>" row, and later clicks update it.